Searching for a user by their paradise number from the search screen should return that user as a single result that shows their nickname. An empty search should be refused with the app's existing prompt. Today the relation list adapter behind those results does not build against the current project, so search results cannot be shown or tested at all.

The search screen renders results through RelationListAdapter. That adapter holds a searchList of users and a groupList of hot-top groups. It currently reaches UserHomeActivity through a compile-time import and its IntentLauncher helper. It calls bind on the group view holder, and it inflates R.layout.group_top_list_item_layout. Those three references probably no longer match what is in the build. The view holder now seems to expose accept instead of bind, the group row layout is named item_hot_top_group, and the user home activity is not yet part of the build. Any one of them stops the adapter from compiling.

For the two renamed references I just use the current names. For the user home jump I keep the click behaviour but start the activity by class name, passing the UserInfo under the "jump_intent" extra. That is probably the key IntentLauncher used, and it still needs confirming. I also drop the import. The other option, stubbing a fake UserHomeActivity, would risk clashing with the real one once it lands.

The risk is that a mistyped class name only fails when the user taps a row, not at compile time. The bounds check on searchList.size() stays in place. A Robolectric test should cover the empty-search toast "请输入昵称或者乐园号", then check that a search by user_id yields exactly one item whose tv_nickname shows the stored nickname and whose getUser_id matches.